The order-tracking tests bypass the UI. The follow-delivery test calls the card's click callback directly instead of pressing the visible "follow delivery" button, and nothing checks the contact-delivery action. Rewrite them to drive the screen the way a user does, by tapping visible text, and to also confirm that contacting the delivery person dials a phone number.

Today the follow test invokes `screen.card().onFollowClick` directly. That proves the callback fires, but not that a visible, clickable `order_tracking_follow_delivery` label exists. It would still pass if the button were hidden or wired to the wrong handler. The cancel test finds its view by text but then calls `performClick()`.

I'll wait for the follow label with `until` on the decor view's `text(...)` lookup and `tap()` it. `tap` probably lives in the orders test package, since other test files now import `com.lanroren.catalogue.orders.tap`. The cancel test switches to `tap()` as well, so both go through the same user-like path.

After the follow tap, the test still asserts `DeliveryManTrackingActivity` and the tracking URL. It then taps `order_tracking_contact_delivery` and asserts the next started activity's data scheme is "tel". That pins the contact action to a dial intent without depending on the exact number. I don't wait with `until` before the second tap, because the first tap is followed by `idle()` and the label should already be laid out by then.